A multi-page sync of main sections can be treated as successful when it actually stopped partway. If an earlier page returned data but a later request came back null, lastsync and nextsync still advance, and a full sync can still prune local sections that were on the pages that never arrived. Failed bulk inserts are only printed, so the sync goes on as if the rows were stored. A sync that breaks off or fails to store its rows should not count as done. It should not prune local data, and the failure should reach the caller.

Today `hasData` is set once any page carries data and is never cleared inside the `while (hasNext)` loop. A later null from `util_Network.postSync` sets `hasNext` false and skips the rest of that pass, but `hasData` still holds its value from the earlier page. So `master.setLastsync(saveDate)` and the nextsync update still run. The comment on the null branch admits this. Pruning is gated only on `fullsync && ids.size() > 0`, so a full sync cut short still calls `deleteExceptIDS` with a partial id list. That can delete sections that only lived on the missing pages, and it clears forceClean. Separately, `insertEmployeeGroupList` ignores the return value of `Provider_JRM_MainSections.bulkInsert` and swallows exceptions. The sync then counts sections that never reached the table.

I'll reset `hasData` to false at the top of each pass, so it reflects only the last request, and add `hasData` to the pruning condition. I'm not adding a separate "aborted" flag because the existing flag already drives lastsync and nextsync. Making it per-page gives both guards one meaning. For inserts, I'll treat a negative `bulkInsert` result as a failure and rethrow instead of only printing. Where that exception lands in the sync's outer try still needs a look, and the javadoc and comments need to match the new behaviour.

One edge needs checking: how `hasData` is set on a normal last page that returns no sections with hasNext false. If such a page leaves it false, the sync would no longer advance lastsync. The retry-later branch still overrides result and nextsync. Tests should cover these cases: data then null must leave lastsync, nextsync and the table untouched, with forceClean kept. A complete full sync must still prune. A failing bulkInsert, whether it throws or returns negative, must propagate.